The hospital and family/country/place checks misbehave on certain dictionary entries. A line containing regex characters, such as a dot, bracket or parenthesis, changes what gets matched or makes the pattern fail to compile. Hospital names written with abbreviation dots never line up with the text, because the text has its dots turned into spaces first. On top of that, the dictionary file is reopened on every call and never closed, so handles leak. Entries should match as plain text, and the files should always be closed.

In containsHospital I open a BufferedReader over nameFile and never close it, and the method's own comment admits this. containsFamCountryPlaces opens its reader the same way, declared outside the try, and probably leaks it too. Because the checks run for every line of every report, these open handles pile up. I will move both readers into try-with-resources, which closes them on a normal exit and on an exception. The same open-and-forget pattern appears in ReadFile, ContainsNames and NamesMethods, so I am fixing those in the same pass.

The matching bug has two parts. containsHospital strips accents from the dictionary line and then puts it between \b anchors with no escaping, so a hospital name with "." or "(" works as a regex. The text side gets its dots replaced with spaces, but the dictionary line does not. An entry like an abbreviated hospital name with periods therefore cannot align with the text.

The fix is to apply deletePoints to the line and then Pattern.quote it. Escaping characters by hand would be fragile. I considered leaving the dots in and only quoting, but then a literal "." would never match the text, which no longer contains dots. In containsFamCountryPlaces, and in the n-gram loops elsewhere, I quote each n-gram before adding the \b anchors.

Edge cases need care. An empty line quotes to an empty literal. It still matches at every word boundary, as it did before, so that behaviour is unchanged. An entry that starts or ends with a non-word character may behave differently with \b around it, so that is worth checking.

Tests should cover four things. A dictionary entry with dots should match text where those dots became spaces. An entry with a bracket or parenthesis should be matched literally and not throw. An entry whose regex meaning differs from its literal text should not produce a false match. Repeated calls over the same file should keep working.